Parts of the camera screen's code are hard to read. Several names say little or mislead: a `Surface` field called `previewSurface2`, a local called `previewSurfaceTexture` that actually holds the texture view, and a checkbox listener argument named `b`. The display-rotation logic compares against bare numbers 0, 1, 2 and 3, and the render handler logs under the unclear tag "MainActivity$b". I want this tidied so the code explains itself and the handler's logs are easy to filter. Behaviour must stay exactly the same: preview, rotation handling, frame-rate choices and the overlay toggle.

This is a readability pass over the main activity, and the first rule is that no behaviour changes. The activity holds a `Surface` in `previewSurface2`, which the capture-start code assigns right after creating the capture session. The "2" only hints that another preview surface exists. What it really stores is the surface handed to `createCaptureSession`, so I'll rename it `captureSurface`. Any other reads or writes of that field in the file need to follow the rename. The compiler will catch any I miss, since it is private.

In the GL initialisation path, `previewSurfaceTexture` is bound to `binding.textureView` and then checked with `isAvailable`. That is a TextureView, not a SurfaceTexture. The capture-start code also uses a `previewSurfaceTexture` that really is a SurfaceTexture, so sharing the name invites confusion. Calling the local `textureView` fixes that. The overlay checkbox listener's lambda argument `b` becomes `isChecked`. It is still written to the "overlay_visible" preference and to `overlayVisible`, which `onFrameAvailable` reads on every frame.

The rotation code needs the most care. Both `portrait` and the projection setup compare `rotation` against 0, 1, 2 and 3, and comments explain what those numbers mean. I'll use `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` in the comparisons and the `when` branches, and shorten the comments to match. Those constants are 0 to 3 in that order, so both the portrait test and the branch choice stay the same. I considered rewriting the 90-degree case as two explicit branches. But the expression `90 * (rotation - 2)` still does the arithmetic on the raw value: -90 for ROTATION_90 and +90 for ROTATION_270. It is correct and compact, so I'll leave it and let the comment say which constant gives which sign. The `Surface` type is already used for the capture field, so the constants resolve without extra work.

The frame-rate list is put in a throwaway `supportedFps` local and then copied into `fpsOptions`. I'll assign the literal array of 1, 10, 20, 24, 30 and 60 directly. The comment about it being a fixed list stays, and so does the sort by `FpsDistanceComparator` around `recordPreferenceFps`. The comment about 25 ordering as 24, 20, 30, 10, 1, 60 is still accurate because the input order is unchanged, and the stable sort depends on that order.

The nested handler's companion object has `TAG = "MainActivity\$b"`, a name whose meaning is unclear. The class uses `MSG_STOP` and drives rendering, so "RenderHandler" describes what the logs come from. The one visible effect is that its log lines appear under a different tag. Anyone filtering logcat on the old string has to switch, and I think that is acceptable for a debug tag.

There are no new features here, so testing is about proving equivalence. A small unit test of the rotation mapping should pin that ROTATION_0 and ROTATION_180 count as portrait and ROTATION_90 and ROTATION_270 do not. Another check should confirm that the projection angle is -90, +90 and 180 for ROTATION_90, ROTATION_270 and ROTATION_180, with no rotation for ROTATION_0. It is also worth asserting that sorting the fps list for a preference of 25 still gives 24, 20, 30, 10, 1, 60. Beyond that, running the app in all four orientations and toggling the overlay checkbox should look identical to before.